In the three-line survey option item, the colour animation specs for the card, title, second line and third line are declared with an unclear type name, `v2_2`, which says nothing about what they are. The file also imports `AppTextColorsKt` from `app.theme`, which probably no longer matches where that class lives. I want these four specs declared as the Compose tween animation spec type and the text-colour import corrected, so the file builds and reads clearly. Behaviour must not change: the same colours, animation timing and labels as today.

`SurveyThreeLineOptionItem` builds four animated colours. Each one gets a spec from `h1.l_2.l(80, 0, null, 6, null)`, and an `if (selected)` branch, with its own replace-group key, picks the target colour. Then `l0_2.a(...)` turns the colour and spec into a State, labelled for example "survey_option_card_color", and the colours are read from those States further down. All four spec locals are typed `v2_2`. That name does not say what the value is, and the code around it does not make it clear either. Because of the arguments and how the value is passed into the colour animation, it is probably a tween spec. So I'll import `androidx.compose.animation.core.TweenSpec` and declare all four locals with that type. The alternative would be to keep `h1.v2_2` under some alias, but that leaves the real type hidden and does not match the other files, which are moving to the real Compose names.

The typing is only valid if `h1.l_2.l`'s declared return type can be assigned to `TweenSpec`, and if the spec parameter of `l0_2.a` accepts it. It probably takes a general animation-spec supertype. I still need to check both signatures, because a mismatch would show up as a compile error and not as a change in behaviour. I'm not touching the factory call, its arguments, the group keys, the labels or the `432, 8` flags. Only the declared types change, so the runtime path stays the same.

The `AppTextColorsKt` import moves from `app.theme` to `theme`. I need to confirm that the class really lives in that package and exposes the accessors this file uses for the title and line colours. The neighbouring `app.theme.AppColorsKt` and `AppTypographyKt` imports stay as they are. For verification, the module should compile. A UI check should show that toggling `selected` still animates the card, title, second-line and third-line colours between the same values. It should also show that recomposition stays stable when `selected` flips, since each branch still pairs one start with the shared end call.